The wallet test that checks the balance shown comes from the server passes even when the screen just shows the balance cached at login, because both values are the same. It should fail unless the wallet really fetches the server's current balance.

At present, walletShowsTheServersBalanceAndRefreshesItOnReturn logs in with a balance of "12.50" and then waits for tvMoney to read "¥12.50". The login probably caches that same balance, so a wallet that only displays the cached figure and never asks the server still satisfies the assertion. The test cannot tell the two behaviours apart.

My fix is to log in with "5.00" and then, inside synchronized (store), set u.balance to "12.50" before opening MyWalletActivity. The cached value and the server's value now differ, so "¥12.50" can only appear if the wallet's own request reached the server. I lock on store because the fake server probably reads it from another thread. The later refresh-on-return part presumably changes the balance again, so I'll add a comment noting that the first answer arrives before that second change. No production code changes.